When the color dialog applies project colors, the database cursors it opens are not always released. If the project, customer, contact or category table is empty, the cursor stays open. It also stays open if something fails partway through updating the project rows. On Android this shows up as leaked-cursor warnings and, over time, as wasted database resources. Every cursor this listener opens should be closed once it is used, whether the query returned rows or not, and the project-update passes should release their cursor even when an update fails. Color behaviour should stay the same.

Today each branch of the click handler in ApplyColorListener queries ProjectTable.uri. In one case it asks only for "_id". In the others it also asks for one foreign key: "ca_id_fk", "co_id_fk" or "cu_id_fk". The whole body is guarded by `c != null && c.moveToFirst()`. Inside that guard it walks the rows, builds a ContentValues with a "color" entry, calls update on the ProjectExport row uri, and then calls c.close() as the last statement inside the guard. The three helpers that build the customer, contact and category hash maps follow the same pattern. Their close sits inside the block that runs only when there is at least one row, and I expect their guard is the same combined null-and-moveToFirst check.

That placement causes two leaks. First, when the query returns a non-null but empty cursor, moveToFirst() is false, the block is skipped, and close is never reached. The existing comment even notes that an empty project table skips the loop. Second, in the update passes the loop does real work per row: getColumnIndex/getInt, hash map lookups and a ContentResolver update. If any of those throws, control leaves before close.

For the four project-update passes I'll split the guard. An outer `c != null` check holds a try/finally that always closes the cursor. The moveToFirst check and the do/while loop stay unchanged inside the try. This covers both the empty-result case and the exception case. I thought about try-with-resources, since Cursor is Closeable. But it depends on the project's minimum API level, which I'd still need to confirm, and an explicit finally is safe regardless. I'll also keep the loop body untouched so the coloring logic can't drift.

For the three hash map builders I'll take a lighter approach. I'll close the loop's if-block and then close the cursor under its own `c != null` check. That fixes the empty-table leak, which is the common case. These loops only read columns and fill a map, so they are less likely to throw than the update passes. They still won't close on an exception, though, and they could get the same try/finally later if that matters. Keeping the null check separate matters because the query may return null, and calling close on null would crash.

Some behaviour stays as it is. An empty project table still updates nothing. The colors written are still colorDialog.projectColor or the value looked up by foreign key. Nothing else in the file should need to change, since no signatures move. I'll keep the odd indentation inside the new try blocks to a minimum; reformatting the whole loop would make the change harder to review.

A test should use a fake or mocked Cursor and ContentResolver. With a non-null cursor whose moveToFirst returns false, each of the four update branches and each of the three map builders should call close exactly once and issue no updates. With a cursor that has rows, the updates should match the current behaviour and close should be called once afterward. With a ContentResolver whose update throws, the update branch should still close the cursor before the exception propagates. With a query that returns null, nothing should be closed and nothing should throw.